When a PDF download fails, the error dialog appears but the loading indicator stays on screen. After the fragment is recreated, for example on rotation, it forgets which form and version it shows. The host activity's interaction callbacks may also never be wired up. The screen should stay consistent after errors and after recreation.

In onDownloadError the fragment calls showLoading() right before hiding the viewer and showing the error dialog. The spinner then keeps spinning behind the dialog, which is plainly a slip, so it should call hideLoading(). In onViewCreated, formId and versionNumber are read from the arguments only inside the savedInstanceState == null branch. An existing comment even admits they stay -1 after recreation. That guard is meant only to avoid restarting the load. Reading the ids does no harm, and the arguments survive recreation anyway. So I read both values together with certificateId before the check and keep only the load start behind it. Anything further down in onViewCreated that uses these values probably still works on first creation and now also gets the real ids after recreation. I should check what uses them.

I also set listener from activity with a safe cast to PdfInteraction in onViewCreated. I still need to check where listener is assigned today, if it is assigned at all. The safe cast leaves it null when the host does not implement the interface, and callers have to cope with that. Tests should cover three things: after a download error the loading view is hidden; after recreation with saved state, formId and versionNumber match the arguments and no second load starts; and listener points to the host activity.